Snippet renderers such as CreditsStripRenderer extend a raw SnippetRenderer and return a plain RecyclerView.ViewHolder. Because of that, the compiler cannot check that a renderer's holder actually binds the data class the renderer is registered for. Renderers should declare their data type so that mismatches surface at compile time.

Today CreditsStripRenderer passes CreditsStripData::class.java to SnippetRenderer, but the class type is only a runtime token. createViewHolder is typed to return RecyclerView.ViewHolder, so nothing ties the CreditsStripView-backed holder to CreditsStripData. The other renderers do the same thing, and a wrong pairing would probably only show up as a cast failure during binding. SnippetRenderer is being made generic over its data type. I could keep the raw class token and cast inside each renderer. Parameterizing the base is better, because the class argument and the holder's type parameter then have to agree where the renderer is declared.

In this file I add the type argument CreditsStripData to the supertype. I also narrow the return type of createViewHolder to DataViewHolder<CreditsStripData>. The callback and the way the view is built stay as they are. Every other subclass needs the same update, or it will stop compiling. The RecyclerView import here still needs checking to see whether it is still used. A compile-level check that each renderer's holder type matches its data class is what should be pinned down.